Substitution variables in a package's config-file section need to say what kind of value they hold, such as a plain string, so the packager can handle each one properly. The windowless batch packaging test should describe its variable completely in that form.

ReSTPackagerBatchTest writes a package descriptor to a temporary directory. Its configfile element maps conf/make.inc to make.inc and holds one sub named cc with the default gcc. Beside it sits a conf/make.inc containing "CC = %cc%", so the batch run should fill the placeholder with the default without any window. Today that sub has no type. Once the packager reads or expects a type on each substitution, this fixture no longer describes a complete variable, and the test may fail or go down a fallback path.

I could instead let the packager quietly treat a missing type as a string. I would rather the test use the explicit form, because this fixture is meant to show a well-formed descriptor. So the sub gets type="string" and nothing else in the fixture changes. The test should still confirm that the generated make.inc gets gcc substituted for %cc%. The parser, the other fixtures that declare sub elements, and probably the descriptor documentation still need a look so they agree on the type attribute.